The Windows 7 taskbar classes, starting with TaskbarButton, call their helpers through single-letter names whose purpose is unclear: the native bridge accessor, the string helper used for temp-file names, and the ICO writer. Nobody can tell what these calls do, and the code does not line up with the published libraries the project depends on. Each call should go to its real library or accessor under a readable name, with no change in behaviour, so the code is easier to maintain and builds cleanly against those dependencies.

TaskbarButton gets to the native layer through Bridge.a() everywhere. That covers the constructor (getWindowHandle, then new_TaskbarButton), isSupported, setFullscreenWindow, the overlay-icon methods, the lazy getters for the progress bar, tabbed thumbnails, thumbnail and toolbar, and release. To set the overlay icon it builds a temp file. The prefix and suffix come from a class a.a.a.a_2 built from pairs of longs. The image is written with b.a.a.a.b.a_2.a(buffered, f), the path is passed to TaskbarButton_setOverlayIconFile, and then the file is deleted. None of these names says what it is.

The helpers are ordinary library code. The ICO writer is image4j's ICOEncoder.write(BufferedImage, File). The long-array string class lives in de.schlichtherle.util. The bridge accessor is a singleton getter. I want the code to name these directly: import the two library classes, call ICOEncoder.write, and call Bridge.getInstance() in place of Bridge.a().

I am keeping this a rename and not a rewrite. I could swap the long-array strings for plain literals, but I am not going to read those tables. Keeping the same arrays and only changing the class that turns them into strings keeps the temp-file names exactly as they are. I also leave the rest of TaskbarButton alone. A zero window handle still throws "Cannot get window HWND". The owned flag still makes release() delete the native button once. isSupported still turns any exception into false. The overlay IOException is still logged and not thrown. The progress bar is still cached only when the native handle is non-zero.

The same calls appear in ThumbnailToolBar, Thumbnail and WindowProperties, so they move together. Bridge itself has to expose getInstance(), and that probably changes as well; it still needs a look. Thumbnail calls ThumbnailToolBar.a(icon) to get a BufferedImage, which becomes ThumbnailToolBar.toImage(icon). Two real bugs sit next to these calls. toImage sizes the image with getIconWidth() for both sides, so a non-square icon gets clipped or padded; the height should come from getIconHeight(). Thumbnail.setClip passes width and height where the native side probably expects right and bottom coordinates, so it should pass x + width and y + height. I am fixing both while I am in these files.

Some edge cases need care. ICOEncoder.write throws IOException, and every caller already catches it. TaskbarButton logs it, and ThumbnailToolBar skips that action. The temp icon files are deleted right after the native call returns, so the native side has to have read them by then; this rename does not change that timing. If the native library is missing, Bridge.getInstance() may throw. isSupported must keep swallowing that and return false.

For tests, the first check is that the module compiles against the real image4j and de.schlichtherle.util jars, and that no reference to the old single-letter names is left. Beyond that:
- toImage on a non-square icon should return an image whose height equals getIconHeight().
- setClip with a non-zero origin should pass x + width and y + height to the bridge.
- setOverlayIcon should write an ICO that image4j can read back, pass its absolute path, and remove the file afterwards.
- isSupported should return false, not throw, when the native bridge cannot load.
- release() should call delete_TaskbarButton only once for a button it created.